The store detail screen, like the app's other web pages, loads its page over plain http. It should load over https. The page must also stay on https when it reloads after the user comes back from logging in.

Right now the store detail activity takes its page path from the intent extras and loads it under an http base. When the login activity returns a result, it reloads that same http address. The other screens behave the same way: the promotions and mine tabs, promotion details, store photos, evaluation, activity and goods pages, and login. So the scheme probably comes from a few shared base-URL constants, not from each activity. Changing those bases in one place is better than patching each screen, because then no page can stay on http by accident. I still need to find every place a base is built so none is missed.

There is one edge case. A full URL passed in whole keeps whatever scheme it came with. The browse test still expects an http address to load unchanged, so only paths joined to our own bases should switch. For this screen, the tests should check that both the first load and the reload after returning from login give the https address. The store name title and the analytics log should stay as they are.